The video view misbehaves in two ways. First, after playing a CONTENT_JALRADOR item, switching to another kind of content keeps the old navigation helper and its state. Second, when a URL can't be set as the player's data source, playback carries on anyway instead of reporting an error. Each content switch should start clean, and a bad URL should surface as a normal playback error.

When content is set, navHelper is only assigned in the CONTENT_JALRADOR branch. For any other content type, the previous RemuxNavHelperHTTP instance stays around, and code that checks navHelper probably treats the new stream as navigable. I'll clear navHelper in the else branch. When a new helper is created, I'll also reset firstNavStart to true, so the first-start logic runs again for every JALRADOR item and not only the first one. How firstNavStart is used elsewhere still needs a look to confirm that resetting it here is right.

In playUrl, each exception from setDataSource is just printed, and execution falls through to setDisplay and prepare on a player with no source. That probably throws IllegalStateException or fails silently. I'll track whether setDataSource succeeded. If it didn't, I'll call the existing errorListener.onError with what=1 (MEDIA_ERROR_UNKNOWN) and return, so the usual error path handles it. A test should cover a non-JALRADOR item following a JALRADOR one and check that navHelper ends up null. It should also feed an invalid URL and check that onError fires and nothing is prepared.